When a user saves an electronic fence and the network drops during the request, the loading dialog stays up, or the screen misbehaves, and the user cannot retry. A lost save should dismiss the loading dialog and keep the fence setup screen open with the user's input, so a later tap on create can still save the fence once the network is back.

The fence setup screen shows a loading dialog when btn_create is tapped and only finishes once the server answers. The failure path probably never dismisses that dialog. I want the network error to release the dialog and leave the activity unfinished, so the create button works again on the next tap. Other screens need the same kind of handling for lost requests, and their tests probe it the same way: the service tab's pull-to-refresh has to stop refreshing, the battery list's load-more footer has to end in Fail, and the heating switch has to flip back. So the fix is a consistent failure path across these screens, not something special to the fence.

The test in fenceChecksRunInOrder runs after all the validation warnings are cleared and the time switch hides ll_sjd. It goes offline(), taps create, grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then waits until the dialog is no longer showing and asserts fence.isFinishing() is false. After that, Routing.to(server) restores the route and the existing save continues, checking the stored fence. The method now declares throws Exception, probably because offline() or Routing.to can throw. One edge case is that the dialog must appear first, so I assert isShowing before waiting. Otherwise a dialog that never appears would pass the test trivially.